In the delete menu's click listener in RealTimeTransitionActivity, the index parameter is named just `i`. That makes the bounds check and the recordList lookups hard to read. Rename it to something descriptive so the menu-position meaning is clear, and keep the behaviour exactly as it is today.

The anonymous VLinearMenuView.MenuListener overrides onItemClick with a parameter called `i`. It checks whether that value is within recordList.indices. If it is, it reads fromLanCode and toLanCode from that entry and reports a "check_delete" event through TranslateLogReporter. If not, it logs an error with LogUtil. The single-letter name hides the fact that this is a menu position being reused as a list index. I'm renaming it to `position` and updating the bounds check and the two uses inside the if-branch. The condition and the reported event stay the same. Renaming an override parameter in Kotlin is allowed, though the compiler may warn if it differs from the name in the interface declaration. That is worth checking in the listener's definition.

The log message "error : i > mTempList.size" still mentions `i` and `mTempList`, which no longer match the code. I'm leaving that string alone so existing log output does not change. No tests are needed, since behaviour is identical. A quick check that a valid and an out-of-range position still report and log as before is enough.